When the app is opened by an intent, for example a link or data handed over by another app, the web page in each tab ignores it and only shows its default URL. The page should respond to the launching intent, while a plain launcher start still shows the first tab's page.

Right now the fragment builds one of two web controllers: a WebViewController over the system WebView, or a WebContainer for the other WebView type. It wires up the progress views, calls loadPage with the tab's url, and binds the controller to webPageController. Nothing passes activity.getIntent() along, so whatever the activity was started with never reaches the page. The controllers probably already know how to read an intent through handleIntent, but that still needs a look. The fix is to call handleIntent right after loadPage in both branches. The default page then loads first, and the intent can act on it or replace it. Doing it in only one branch would leave the other WebView type with the same gap.

The edge case that matters is a plain launcher intent with no data. handleIntent must leave the default load alone in that case. A test should start the app from the launcher and check three things: it lands on MainActivity, the bottom tabs are visible, and the page url is still ContentValue.tabs.get(0).url.